When the edges process builds its volume product, it sets the product's active layer from a range preset on the input volume. It should instead show the viewer model's default view, so new products open on the layer users expect.

Right now the mapper takes the source from VolumeFunctionHolder.getSource, which casts the holder's input value to AbstractVolumeProduct. It then calls getRange().setValue(Presets.DEFAULT) on that source and passes the result to product.activeLayer.setValueNotify. I am changing getSource to return the holder's SeismicViewerModel. On that model, getRange gives the ViewerCurveRegistry, and the registry's setValue takes a NamedRegistryItem and goes to getOrAddView. Once that happens, Presets.DEFAULT is the wrong argument type here. So I swap it for NamedRegistryItem.DEFAULT and replace the Presets import.

I could call getFieldsHolder().getOrAddView directly instead. But the registry and model now expose setValue and getRange, so I keep the existing call shape and the call in the mapper stays a one-token change. One thing to watch: getOrAddView may create and register a view if none exists for the default type, and setValueNotify then fires listeners.

A test should check two things. First, the product's activeLayer ends up as the registry's view for the default item. Second, building two products from the same holder reuses that view rather than registering a duplicate.